The Instagram hashtags filter sheet no longer builds: the hashtags adapter now exposes its keyword click and long-click handlers as properties instead of setter methods. The fragment needs to wire up those handlers again, so that tapping or long-pressing a hashtag still reaches the view model.

Right now setupAdapter calls setOnClickKeyword and setOnLongClickKeyword on hashtagsAdapter. The click lambda forwards the keyword and its checked state to viewModel.onClickInstagramHashtag, and the long-click lambda calls viewModel.onLongClickInstagramHashtag. The adapter now has onClickKeyword and onLongClickKeyword as assignable properties, so these calls no longer compile. I assign the same two lambdas straight to those properties. I don't wrap them in a local setter or keep an adapter shim, because the property is now the adapter's public API and a second route would only confuse things.

The behaviour stays the same. The click lambda still passes keyword and isChecked through, and the long-click one still ignores its arguments. I should check that the property types match these lambda shapes, and search for other callers of the old setters. A test should confirm that clicking a hashtag reaches onClickInstagramHashtag with the right keyword and checked state, and that a long press calls onLongClickInstagramHashtag.